The industry distribution screen can crash when its list update finishes after the fragment's view has been destroyed, for example when the user navigates away quickly. The scroll-to-top step after a list update should be skipped quietly in that case instead of crashing.

Inside the completion callback passed to `adapter.submitList`, the code calls `requireView()` twice: once to read the `RecyclerView`'s `layoutManager` item count, and again to scroll to position 0 when `it.isScrollToTop` is set. The list diff is computed asynchronously, so the callback can probably run after the fragment's view is gone. In that case `requireView()` throws an `IllegalStateException`. The safe calls that follow on `findViewById` and `layoutManager` never get a chance to help, because the throw happens first.

I'll switch both calls to the nullable `view?` so the existing null-handling chain covers a missing view as well. With no view, `itemCount` falls back to 0 and the scroll is skipped, which is the right result for a screen that is already gone. I'm keeping the change this narrow rather than restructuring the observer, because the elvis default already expresses "nothing to scroll." A test should destroy the view before the submit callback fires and check that no crash occurs. It should also check that scroll-to-top still happens when the view exists and has items.